The group common-control screen no longer builds. Its layout IDs, the command helper it uses for group switch and brightness, the colour picker views and the scene-colour query have all been renamed or reshaped elsewhere in the project, and this activity still uses the old names and signatures. It needs to be brought in line with the new API so the project compiles again. The screen should behave exactly as before: power, brightness, colour and white commands, device-list visibility, swatch editing and renaming the group or device.

Right now this activity drives the group control screen through a set of names that no longer exist. `sendLightSwitch` and `sendLightBright` wrap `CommandUtil.sendGroupSwitch` and `CommandUtil.sendGroupBright` inside `checkGroupDevice`. The view code reads `deviceNameText` and `emptyDeviceLayout` from the activity binding, and the common-colour adapter reads `editIcon` and `layout` from the item binding. The picker click handlers read `progress`, `color` and `index` as properties on `ringWhitePicker`, `sectorPicker` and `gridPicker`. The wheel listener is registered with `setOnWheelColorListener`.

The breakage comes from a project-wide rename. The layouts now use prefixed IDs, so I will use `tvDeviceName`, `layoutEmptyDevice`, `ivEdit` and `llContent`. The command helper now exposes `sendLightSwitch` and `sendLightBright`. The wheel picker's listener setter is now `setOnColorChangeListener`, and its lambda still takes color, isActionUp and isSelectFinish. The other fragments in the same rename follow the same pattern, with seek bars and pickers getting prefixed IDs and `isSelectAll` becoming a call, so I am matching a convention rather than inventing one.

The pickers' accessors are probably now plain functions rather than Java getters, which is why `getProgress()`, `getColor()` and `getIndex()` must be called explicitly. I will change the spots that break: the ring-white tab, the white-picker callback's fallback colour, the sector tab's index, and the grid tab's index and colour. The sector tab still reads `sectorPicker.color` as a property. I will leave that as it is and check that it compiles against the sector picker's current API rather than assume it does.

`DBManager.get().querySceneColor()` probably returns a `MutableList` now. I will declare `mSceneColorBeanDaoList` as `MutableList<SceneColorBean>` so the list can be changed in place later if the swatch editor needs that. The alternative is wrapping the result with `toList()`, which would keep the old read-only type but costs a copy and hides the mutability the query now advertises.

Behaviour has to stay the same, so the work is mechanical. Each renamed call must keep its arguments and position. Both rename paths still need to set `tvDeviceName`: the network rename and the local-only rename for types 1, 2 and 1002. `refreshDeviceListVisible` must still toggle the empty layout opposite to `manageDeviceList` and `ivDeviceManager`. The swatch logic must still show the edit icon only when `commonColorIndex == position`. Tapping the selected swatch should enter edit mode, and tapping another should select it. One thing I need to confirm is that `CommandUtil.sendLightSwitch` and `sendLightBright` still address the group, not a single light, because this screen only ever controls a group.

For tests, a build is the main gate. Beyond that I want the screen tests to check four things. Toggling the group switch and moving the brightness bar reach the new command helper with the same value. Selecting the ring-white, sector and grid tabs sends the picker's current colour and index. An empty device list shows the empty layout and hides the list and the manager icon. A rename updates the displayed name for both the network and local paths.